The country-code loader exposes its default country and its country list through getter-style methods, `getDefaultCountry()` and `getCountries()`. It should expose them as properties instead. The phone-country use cases need to keep working against that shape with no change in behaviour: same matching, same order, same "ua" fallback.

Today `GetPhoneCountryByDeviceDataOrDefaultUseCase.execute()` takes the supported countries and calls `countryCodeLoader.getDefaultCountry()`. If that country is non-null and its iso matches a supported entry ignoring case, the use case takes that path. Otherwise it returns the first "ua" entry from `countryCodeLoader.getCountries()`, which is the full list rather than the supported one. `GetSupportedPhoneCountriesUseCase` also reads `getCountries()` and filters it case-sensitively. Because the loader is moving to `defaultCountry` and `countries` properties, all three call sites have to switch to property access. The comment that mentions `getCountries()` has to be updated too. I am keeping the logic as it is, so that this stays a pure API rename.

The edge cases stay as they are. A null default falls back. A supported list that is empty also falls back. `first` still throws if the full list has no "ua" entry. Other callers of the loader probably need the same update, so I still need to search for them, along with test fakes or mocks that stub the old getters.

Tests should pin down three things. A lowercase device iso should match an uppercase supported code. Unsupported or null defaults should yield the "ua" entry. Supported filtering should keep the source order and stay case-sensitive.